The scan screens and the HTTP response handler compare server error codes against bare numbers: 103 for "ear tag / object not found" and 0 for success. The meaning is only in scattered comments. These checks should read by name so they are easier to keep consistent and harder to mistype.

MissingPartScanActivity compares the ADException code from the lookup with the literal 103 in onRequestError. If they match, it shows its own dialog on the UI thread and skips the generic handling. The same literal appears in CowScanActivity, InTransferScanActivity, InformationScanActivity, TransferScanActivity, CowWeightScanActivity, SellScanActivity and DeathCowScanActivity. HttpRequestHandler compares the "code" field with 0 for success. Some sites depend on a comment (in one case a Chinese one) to say what the number means.

I'll use named values in an ErrorCode class under com.android.meadow.services: OBJECT_NOT_EXIST for 103 and SUCCESS for 0. Every site then imports and compares against those names. I'm not redesigning ADException or the listener, because behaviour must stay exactly the same. The constants have to be compile-time ints equal to the old literals. A test should pin OBJECT_NOT_EXIST to 103 and SUCCESS to 0, and confirm a 103 response still brings up the not-found dialog.